The result-screen job tests build their own device-like storage and their own ffmpeg test clip. The other job tests do the same, each in a slightly different way. When the clip can't be made, the failure says nothing about why. The tests for the feed share also check only that a file reaches Instagram, not that it was cropped. A portrait render shared to the feed should arrive square, and nothing catches it if it doesn't. I want these tests to use one shared storage and clip setup. I also want the feed share test to confirm that the shared file is square.

Today the result-screen test's setup makes an "sdcard" folder next to the app's files directory. It points both the external storage root and the public storage directory at that folder. It then empties FileProvider's static `sCache` by reflection, because the provider keeps the roots from whichever test touched it first. `openResult` renders the 90x160 portrait clip itself by starting ffmpeg. It throws away ffmpeg's output and asserts only the exit code, so a failing encoder produces a bare "expected 0" with no reason attached.

MyVideosJobsTest and StatusSaverJobsTest carry near-copies of both pieces. Each arranges storage a little differently, and each runs ffmpeg with its own flags and output handling. Every copy can drift: a fix to the Downloads layout has to be made three times, and one to the cache clearing twice. The sensible home for all of it is JobTestSupport, which already holds the shared job-test plumbing. I'll add two helpers there. One places the external storage root at the parent of Robolectric's Downloads folder and clears `sCache`. The other makes a one-second clip of a given size and uses ffmpeg's output as the assertion message.

The storage helper's layout differs from the "sdcard" folder this test builds now. The public directory stays where Robolectric puts it, and the root is derived from it, rather than both being forced onto a folder I invent. The render still goes under the app's files directory, so `openResult` itself doesn't depend on that. What needs a look is the feed file and the sharing assertions, which should still resolve through FileProvider's external-path with the new root. Because the cache is emptied before each test, the order in which test classes run shouldn't matter. MyVideosJobsTest can then drop its tearDown clearing, since every setup now clears the cache itself.

The missing check is the crop. After the result screen shares to the feed and `sharedIntent` confirms the Instagram intent, I'll run ffprobe on the feed file. It reads the first video stream's width and height and prints them as bare CSV. The source is 90x160, so a square crop should be "90,90". I'll merge stderr into stdout and trim the text, so any ffprobe error shows up in the assertion message instead of hiding behind a bare mismatch. Reading the stream to its end collects all of ffprobe's output, so the test makes no explicit wait.

Once this is done, the test pins down three things. The feed share carries a real square video, not just an intent with some file attached. Clip creation failures report ffmpeg's own message. And storage setup behaves the same in every job test, whatever ran before. The other steps stay as they are: deleting the feed file so the crop screen reopens, and the story choice sharing the render.